Taps on country dial-code items, event rows, product rows, category chips and promo banners are not handled by the shared click listener. Their handling sits in a side file kept out of the build, written against members and types that no longer match. The product and category rows in the multi-view adapter therefore use their own inline click lambdas. Tapping a category chip that is already selected fires the callback again. These taps should go through the same shared click handling as the rest of the app, and tapping an already-selected category should do nothing.

ClickDispatcher switches on `type` and casts `target` and `data` for each screen. It has no branches for types 0, 3 or 11–14. Those branches exist only in the excluded side file. There they read `onExtraClick` and `onItemClick` on MultiViewAdapter and use `CountryItem`, and none of these fits the adapter today. The adapter stores its callbacks in `extra` and `payload`. The country items are `CountryDialCode`. So the branches never compile, and MultiViewAdapter works around the gap with inline listeners. For categories, that inline listener calls the callback even when the chip is already selected.

I'm moving branches 0, 3 and 11–14 into ClickDispatcher itself. They will read `extra` and `payload` and use `CountryDialCode`, and I'm deleting them and their imports from the side file so nothing is defined twice. The adapter's product and category bindings then pass `ClickDispatcher(adapter, 11, item)`, `ClickDispatcher(item, 12, adapter)` and `ClickDispatcher(adapter, 13, item)`. Branch 12 swaps the roles: the item is the target and the adapter is the data, so it can check `isSelected` before doing anything. I could instead fix the inline lambdas in place. I'd rather use the shared dispatcher, because the side file already describes these exact branches and the rest of the adapter is meant to route through it.

The casts to function types are unchecked. If a callback has the wrong parameter type, it fails only inside the lambda. Types 7 and 8 currently cast `payload` to `ProductsFragmentCallbacks`, while branches 12 and 13 cast it to a one-argument function. I still need to check that those callbacks really have that shape. In the same pass, TaskDispatcher's branch 28 also moves out of its side file. It needs `RatingFragment.binding` to be readable, so that property stops being private.

Tests should check four things:
- Type 12 does nothing for a selected category and calls the callback for an unselected one.
- Types 11 and 13 pass the exact item to `payload`.
- Type 0 passes the dial code to `extra`.
- Type 3 calls `onEventClick`.